Saving a wallpaper to Downloads misbehaves. If the same wallpaper is saved twice, the second copy is added onto the end of the existing file instead of replacing it, so the file grows and is no longer a valid image. When a save or a share fails partway, the app still carries on as if it worked: the follow-up after saving runs anyway, and sharing goes ahead with a cache file that was never written properly. The image streams these actions open are also left open. Saving again should give a clean file, and failures should stop the flow.

Right now others() opens the selected raw resource, decodes it with BitmapFactory, and throws the result away without ever closing that stream. It then builds a path under the public Downloads directory from the name in the diego array and hands a second raw-resource stream to charters(). charters() creates the file and opens its FileOutputStream in append mode, so a file that already has that name keeps its old bytes and gets the new ones after them. Any IOException is caught in others() and only printed. Both the permission callback (when tastes is 1) and the click path (with or without the runtime permission check) call inquiry() right after others() no matter what happened.

Sharing has the same two problems. santosh() decodes the image from a stream it never closes. If writing the cache file fails, it prints the exception and goes on to build a FileProvider URI for the file and share it, even though the file may be stale or half-written. wrought() passes a raw-resource stream to setWallpaper and never closes it either.

The overwrite fix is simple: open the output stream without the append flag, so a second save of the same wallpaper truncates and replaces the file. Inside charters() the closes only happen on the normal end-of-stream path, so an exception from read or write leaves both streams open. I'll wrap the copy loop so both streams are closed and the exception is rethrown. That keeps the existing signature, which throws IOException, and lets others() still decide what to do.

For telling callers whether the save worked, I'll have others() return a boolean: false when it catches an IOException, true otherwise. All three call sites then call inquiry() only on success. I could let others() throw instead, but its callers are onRequestPermissionsResult and a click handler, and neither has a useful way to handle a checked exception. A boolean fits the existing catch-and-print style and changes the least. In santosh(), I'll return from the catch block so nothing is shared after a failed write. In wrought(), try-with-resources closes the stream even when setWallpaper throws, and it still lands in the existing catch.

There are a few edge cases. In others() and santosh() I'll close the decode stream inside the existing try, so an IOException from that close counts as a failure: others() returns false, and santosh() returns without sharing. If that close in others() fails, charters() never runs and its input stream stays open; that is worth another look. createNewFile() returning false for an existing file is harmless now, because the stream truncates it. In the catch inside charters(), a second exception from close() could hide the original one. I accept that for now. The decode in others() still does nothing with its result, and I'm leaving that as it is apart from closing the stream.

A test should save the same wallpaper twice and check that the file in Downloads is exactly as long as the resource, not twice as long. It should also force the copy to fail and check that inquiry() does not run. For sharing, a failed cache write should mean no share intent is started. Setting a wallpaper should behave as before, with the result and lone() still reached on success.